The start screenshot that StartApp writes to target/start.png only shows the activity's own window. When a dialog is open at that moment, such as a picker or a confirmation, the screenshot leaves it out along with its dimmed backdrop. Reviewers then can't see what the user is actually looking at. The screenshot should look like the device screen: the activity, the dim, and any dialog windows on top, each placed where the window manager would put it.

Right now the capture helper settles the activity, makes a bitmap the size of the decor view, calls root.draw on a canvas, and saves it as a PNG. Dialogs run in separate windows with their own root views, so that draw never reaches them. The screens(activity) helper already returns the activity's window roots, and the first entry is the decor view, so I can draw the rest onto the same canvas after the decor, in order. Before each of those windows I draw a black wash at dimAmount, but only when its WindowManager.LayoutParams has FLAG_DIM_BEHIND set. A dialog that asks for no dim gets none.

For position I want to reproduce the window manager's rule, not centre by guesswork. Gravity.apply takes the window's gravity, its width and height, the x and y offsets, and the screen rect from the decor's size, and gives the placement. I translate to that spot inside save and restore so one window's offset can't carry into the next. The text dump still reads only the decor's texts, which I leave alone. A test that opens a dialog should check that the PNG shows its window dimmed and correctly placed, and that a screen with no dialog comes out exactly as before.